Each model serializer takes whatever composite encoder or decoder `beginStructure` hands back and uses it directly. That leaves no single point where those objects can be adapted or checked. I want every serializer, including ProductVariantModel's, to obtain them the same way so behaviour is consistent across models.

Right now `deserialize` calls `decoder.beginStructure(serialDescriptor)` and loops over element indices in whatever order the input gives, with fields possibly missing or repeated. `serialize` calls `encoder.beginStructure` and then casts the result to `JsonStreamEncoder`. Every other serializer repeats the same bare call. Any cross-cutting handling of the structure encoder or decoder would have to be copied into each model. So I route both sides through `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`, wrapping the `beginStructure` result and leaving the rest of each method alone. I could change `beginStructure` in every format instead, but that touches many implementations, while this is a single mechanical edit per serializer. SupportPayload, JourneyDisruptionRouteModel, AgencyLocationModelRoom, ReservationListModel, AlertNotificationPayload, UtQrTicketPayload and the remaining serializers all get the same edit.

The main edge case is the cast that follows in `serialize`, here and in several other models. If `CompositeEncoder.of` returned a distinct wrapper, the `(JsonStreamEncoder)` cast would fail even under JSON. So `of` must hand back an instance that still passes that cast when given a JSON encoder. The existing ClassCastException for other formats still needs a look on its own. A test should round-trip a ProductVariantModel through JSON with fields reordered, omitted and repeated. It should also assert that the wrapped encoder is still accepted as a `JsonStreamEncoder`.